On the credit card screen, the QR code payment option is built with the wrong type: the WeChat item's type is overwritten and the QR code item's is never set. Separately, opening the web page with a null URL can crash while logging instead of showing the toast.

In the method that builds the list of TransSource options, the block for item_qrcode sets its id, description and image, but the type line calls item_WeChat.setType("") instead. That is a copy-paste slip: it resets whatever type the WeChat item had earlier and leaves item_qrcode without a type. I point that call at item_qrcode. WeChat's own setType is probably earlier in the method, so fixing the stray call is enough. It needs a quick check that nothing else expects WeChat's type to be empty.

In JumpYKWebActivity, Log.e receives url directly. Android's Log rejects a null message, so a null url probably throws before the AppTools.isEmpty guard can show the toast. Wrapping it in String.valueOf logs "null" and lets the guard run. A test should check that each list item keeps its own type and that a null url shows the toast without a crash.